The generated message classes compare fields in `equals` through two different helpers, `Objects2.equal` and `Objects2.areEqual`. They should all use one shared null-aware equality utility, so that equality semantics are uniform and the message classes stop depending on that ad hoc helper.

In `ReportOnlyStrategy.equals`, after the identity and type checks, `userIds` and `unknownFields` are each compared with `Objects2.equal`. The sibling classes do the same thing with either `Objects2.equal` or `Objects2.areEqual`, which makes two names for what is presumably the same null-safe comparison. Most of the classes already import Kotlin types such as `KClass`, so `kotlin.jvm.internal.Intrinsics.areEqual` is a natural single choice. It treats two nulls as equal and otherwise delegates to `equals`, which keeps "a null tag equals only another null tag" true. I still need to confirm that `Objects2` behaves the same way.

For this file, I add the `Intrinsics` import and swap both calls. The field order and early returns stay the same. The other message classes get the same edit. Whether `Objects2` can then be deleted still needs a project-wide search. A test should pin down that two instances with equal lists but different unknown fields are unequal, that a null list is equal to a null list, and that `hashCode` still agrees with `equals`.